When someone scans again from the edit-scan screen, the new code is parsed and checked by a separate copy of the logic the screen uses for its first scan. A comment even warns that any parsing change has to be made in both places. The two copies can drift, so a re-scan could end up behaving differently from the first scan. A re-scan should go through exactly the same handling as the initial scan: same parsing, same check, same login request and same result screens. Future fixes should then only need to be made once.

Right now onActivityResult, on a successful return for REQUEST_CODE with non-null data, shows the progress dialog and reads "SCAN_RESULT". It then repeats everything: it checks for "uuid" and "apiSign", splits the query, fills uuid, apiSign and baseUrl, and verifies the code through HttpNetNew. If that passes, it posts to the scan login endpoint. On a 200 response it shows llDataView, sets flag to 1 and fills tvContent, btOk and btnCancel. Otherwise it shows rlNotData and a toast. The doc comment says this mirrors handleScanResult, and that duplication is the whole problem: two copies that have to be kept in sync by hand.

The simplest fix is to store the scanned text in the result field and call handleScanResult(), so both paths share one implementation. I could instead pull the body into a new helper that takes the string as a parameter. But handleScanResult already exists and is what the first scan uses. Routing through it keeps one entry point and leaves the initial path untouched. I still need to confirm that handleScanResult reads the result field rather than an intent extra. I also need to confirm it calls showAlertDialog and dismissDialog on every branch itself, since the dialog call in onActivityResult goes away with the duplicate code. If it doesn't, the re-scan would lose its loading indicator or leave a dialog open.

There are some edge cases to check. getStringExtra can return null. The old copy would have thrown on contains, and handleScanResult may do the same, so I should see how it treats a null result. Overwriting result also replaces whatever the first scan stored. That is probably fine, since later actions should act on the latest code, but anything else reading result should be checked. The fields uuid, apiSign, baseUrl and flag are reassigned by the shared path just as before, as long as handleScanResult sets them the same way. The comment on onActivityResult becomes a single line pointing to the shared handling.

A test should scan once, then re-scan through onActivityResult. It should confirm that a valid code produces the same confirm-login view, with flag at 1 and the cancel button visible. A code missing the expected keys, or failing the check, should show rlNotData. A non-200 response should show the server message. The loading dialog should be dismissed in every case.